The real weddings vertical card list crashes while binding a card if one of its colour swatch values is not a string Android can parse as a colour. A malformed colour from the data should not take the whole screen down. That swatch should just show nothing.

Right now, inside RealWeddingsCardsVerticalAdapter, each of the first three colour entries makes colorImage1, colorImage2 or colorImage3 visible. It then sets its background with android.graphics.Color.parseColor(m.color). The existing comment already notes that parseColor throws IllegalArgumentException for a string it can't parse. Nothing catches that, so one bad value from the backend crashes the bind. I'm wrapping each parseColor call in runCatching and falling back to Color.TRANSPARENT. The view stays visible but shows no colour, and the row keeps its layout. Hiding the view instead would shift the swatches around, and transparent is the least surprising choice.

runCatching also swallows other exceptions, such as a null colour. That is acceptable here because a broken swatch is purely cosmetic. The comment needs updating so it says bad swatches stay transparent. A pulled-out helper would reduce the repetition, but I'm keeping the edit inline and minimal across the three branches. A test should bind an item whose colour string is invalid, like "notacolor", and check that nothing throws and the swatch is visible with a transparent background. It should also check that a valid hex value still gets applied.